Paging is inconsistent: sources hand back untyped item lists, and pagers reach the shared paging config in different ways. The checkout promo pager also builds its stream on an unclear type. Every pager should produce typed paging data the same standard way, so screens need no casts.

Today `CheckoutPromoPager` builds its flow with something imported as `paging.CustomerSessionStore`, a name whose purpose is unclear. It gets its config through `BasePagingSource.defaultConfig.createConfig`, while other pagers go through `defaultConfig` or `Factory`. It also reads the source's count with `getTotalCount()`. Meanwhile `EligiblePromoStoresPagingSource` exposes `totalCount` as a `MutableStateFlow<Int>` property. Since `BasePagingSource` is becoming generic, with `loadPage` returning a typed list, every pager has to move in step. The config should come from one `BasePagingSource.createConfig` entry point.

Here I import androidx's `Pager` aliased as `CustomerSessionStore`. That keeps the builder body untouched, though a plain `Pager` name would read more clearly and is probably worth a later rename. `initialLoadSize` and `prefetchDistance` stay at 10. Inside the factory's `apply` block, I point `currentPage` at the new source's `totalCount`. The factory runs once per new paging source, so `currentPage` must follow the latest source, not the first one. The other pagers and their sources, such as `RequestPager` and `EntryPointsPager`, need the same config call. A test should check that invalidation rebinds `currentPage` to the fresh source's count. It should also check that the flow emits `EligibleStoresResponse.Store` items.